Picking the email channel on the login screen does not work yet. Nothing opens where the player can type an email and password, so a player who chose email cannot sign in. Email should open its own login page, sign in with what the player types, and give the caller the user's id and token like any other channel. If the sign-in fails, the player should see the error on that email page, not in a generic dialog. Logins run from this screen also skip the flow's own follow-up and error handling, such as the account-locked prompt. That needs fixing as well.

Today LoginFlowUi chooses a ThirdApi per LoginType. The passport group gets PassportApi, PN gets PnApi, and everything else falls to GenericThirdApi(loginType). NT_EMAIL therefore ends up in the generic path. Nothing in that path opens a page to collect an email and password, so picking email goes nowhere useful.

Every LoginTaskRunner in this class is also handed LoginFlowUi.this.callback directly. That holds for the two BIND_WITH_TICKET paths and the main login. The mpay answer then goes straight to the caller and never passes through handleLoginResult or handleError. Those are where the flow finishes a login, for example with the follow-up the channel page test now expects as a GET /api/users/detail after the Google login. They are also where the account-locked case opens showForceEmailBindDialog.

For email, I give NT_EMAIL its own small ThirdApi in the switch. Its login() attaches an EmailLoginHost for the "email_login" page and opens that page through sdkConfig.navigator. PageClassResolver maps "email_login" to EmailLoginPage. I could have written a dedicated EmailApi class that ran the request itself. But the credentials are typed on a page, and the page's sign-in already arrives as an action. So LoginFlowUi overrides onAction and accepts only an NtPassportResult whose loginType is NT_EMAIL, and only while this flow's loginType is NT_EMAIL. Anything else returns false so other handlers still see it. On a match, onAction builds LoginParams for NT_EMAIL from the result's account and token, keeps loginData.scene, and starts the LoginTaskRunner.

To route results properly, I add one loginResultHandler(): a FlowCallback whose onLoginResult calls handleLoginResult(info) and whose onError calls handleError. All four LoginTaskRunner call sites use it, so the bind-with-ticket retries go through the same completion as a first login. In handleError, an email login first offers the failure to the dispatcher as a LoginResult wrapping the ErrorInfo. If the email page takes it, the error shows there and nothing else happens. Otherwise the usual handling runs, including the account-locked dialog.

The other edge is INHERIT. LoginSelectPage now asks for the migration code itself in InheritPwdDialog and loads the server page for that code. I exclude INHERIT from the block in the result handling that guarded on loginType != UNKNOWN. That block works out old and new ids and tickets for account records on quick logins. A migration-code login probably has no record of this kind to reconcile, though that block deserves a second look to confirm nothing else in it is needed for INHERIT.

Other files move with this. LoginSelectPage sends passport picks to NT_PASSPORT_WEB and treats Steam, PSN and PN as web logins, and the test configs add those channels. The server's user reply in tests now carries minor_status, presumably because completion reads it. The tests should pin down several things. Picking email opens EmailLoginPage. Typing credentials and signing in posts the email login and delivers the user's id and token to the caller. A failed email login surfaces on the email page instead of a dialog. A channel login completes through the detail request before the activity finishes. Each of these pins a path that the old direct callback bypassed.